LinkTextView cannot be declared in layout XML: inflating a layout that contains it fails because the inflater cannot find a constructor it accepts. It should inflate from XML and be constructible from Java like any standard view. Its lifecycle-bound click listener should also keep working with the reworked lifecycle helper.

The only constructor takes a Context, a nullable AttributeSet and a defStyleAttr, using Kotlin default values. Those defaults do not produce separate JVM overloads. The inflater looks up the (Context, AttributeSet) constructor by reflection, so it probably fails to find one and inflation throws. I am annotating the constructor with @JvmOverloads rather than writing two extra secondary constructors by hand. That keeps a single body that inflates link_text_view and assigns headerText and bodyText, so every path initialises those vals the same way. defStyleAttr still defaults to 0. A test should inflate a layout that contains the view, with and without attributes, and check that the title and body views are resolved.

In observeLifecycle, the destroy hook now goes through addDestroyCallback on LifecycleObserverExtKt instead of the doOnDestroy extension, to match how the helper is exposed after the related changes. I still need to check that this helper, like the old one, fires once on destroy. The guard `this.listener === listener` stays, so an older owner's destruction does not clear a newer registration. A test should register with two owners, destroy the first, and assert that the second listener survives. Destroying the second owner should then clear it.